Activity request codes and intent flags are hard-coded as bare integers (182, 138, 160, 113, 185 and others) throughout the activities. The same number is typed at the launch call and again in the matching onActivityResult case, and comments such as "Request code 182 triggers the same reload" are the only thing tying them together. We want these codes named in one shared place, so a launch and its result handler cannot drift apart and collisions are easy to spot.

In the auction recheck screen, opening the report editor calls switchActivityForResult(NewEditReportActivity.class, 182, mBundle, 182). When the result is RESULT_OK, onActivityResult has a case 182 that falls through into GlobalChoose.EDIT_AUCTION_CONFIGURE_MESSAGE and calls getPresenter().getAuctionCarCheck(). Nothing but matching literals connects the two. I am moving this code into the shared constants class com.cynemex.wincarERP.constant.Key as Key.FLAG_CHECK_EDIT_REPORT and using that name at the launch, for both the request code and the flag argument, and in the switch case. The value has to be a compile-time int constant so it still works as a case label. It also must not collide with GlobalChoose.EDIT_AUCTION_CONFIGURE_MESSAGE or any other case in the same switch, because a duplicate label will not compile. I am keeping that existing GlobalChoose constant rather than moving it.

The same work applies in the other activities: car acceptance (138/163), customer details (160), cost adjustment (113, 183), and the examine screen's flag 185. Each needs the Key import. The CostAdjustmentNewActivity request code 117 probably still needs a look. A check should confirm that returning OK from the report editor still reloads the auction check, and that each constant keeps its old numeric value.